The bootstrap push handlers pass bare magic numbers as AsyncQueryHandler tokens (9527, 9528, 1801), and the completion callback switches on the same literals. Nothing ties a query or delete call to its completion branch, so a typo or renumbering in one place would silently break bootstrap handling. The tokens should be defined once, with meaningful names, and used the same way everywhere. Redundant casts can go as well.

Right now the CP handler calls startDelete with the literal 1801, the DM handler calls startQuery with 9527 or 9528 depending on bEnableOMACP, and the query handler's onQueryComplete switches on those same three literals. The only thing that links a request to its completion branch is that the numbers happen to match. I'll give them names in the existing push interfaces package, on IDMPushBootStrapInterface: IDM_MESSAGE_LIST_QUERY_TOKEN, IDM_CP_MESSAGE_LIST_QUERY_TOKEN and IDM_DELETE_CONVERSATION_TOKEN. Both callers and the switch will reference them. They must be compile-time int constants, because they are used as case labels. I'll still check that the interface really declares them that way with the old values. Keeping the values unchanged means runtime behaviour doesn't move.

While I'm in these files, I'll drop the casts on getParcelable and getParcelableExtra. Those methods are generic, so the target types of messageUri, conValue and dmURI carry the type. In IDMPushHandler, I'll return the decoder result directly instead of going through a temporary variable.

A test should start the DM handler with bEnableOMACP both true and false and confirm that the matching branch in the query handler runs. It should also confirm that a delete issued from the CP handler reaches the "Delete Conversation Complete" case.